DetectColors.pickColor parses the server's "#RRGGBB" colour text by hand, with its own empty check and exception handling. The project already has a shared helper for "parse a colour or fall back". This copy should go, and the capture pages should use that shared behaviour, so colour parsing stays consistent everywhere.

Today pickColor returns the fallback when TextUtils.isEmpty says the text is empty. Otherwise it calls Color.parseColor and catches IllegalArgumentException to return the fallback for a malformed value. The shared tools library has a Kotlin extension file, ResourceKtxKt, with parseColorOr(String, int). From Java I can call it as a static. I will have pickColor delegate to it, so the method becomes one line and the Color and TextUtils imports go away. I keep pickColor itself, because other capture code probably calls it, and removing it would mean edits elsewhere for no gain.

The risk is behaviour drift. I need to check that parseColorOr takes a null String, treats empty as fallback, and catches the same parse failure. If it differs, for example by trimming or accepting other formats, callers would see a change. A test should pin down that null, "", "nonsense" and "#GG0000" all give the fallback, and that "#FF8800" parses to the expected int.